In the add-game list, scrolling recycles row views. When a recycled row shows a different app, the mode buttons still show the highlight from the first app that row displayed. The user sees the wrong mode marked as applied, and tapping a mode may act on stale state. Each row should highlight only the mode of the app it currently shows, however often it is rebound.

Separately, an app can be assigned a mode that is later deleted. Such an app should still load with no mode, and launching it should not change any device settings.

On every bind, `AddAppListAdapter` loops over the modes and inflates a fresh `mode_item_layout` for each one. It sets that view's background to `mode_applied_selector` when the mode matches `appInfo.modeName`, tags it with the mode name, and wires a click listener on it. However, it adds the view to `modeListLayout` only when no child with that tag already exists. On a recycled holder the tag is always found, so the freshly styled view is thrown away. The child that is actually on screen keeps whatever background it got on the first bind. The click listener is also set on the discarded view, not the visible one. The comment there claims the listener follows the current row, but that is true only on the first bind.

I want the visible view to be the one that gets styled. So before inflating, I look up the child by tag in `modeListLayout` and inflate only when none is found. The add then depends on `itemView.parent == null`: a reused view is already attached, and a newly inflated one is not. This keeps one view per mode per holder and avoids inflating on every scroll. The other option the code suggests is to call `removeAllViews` and rebuild on each bind. That would also be correct, but it churns inflation for every row that scrolls past, and reuse is barely more code. The highlight branch must also reset the background for the non-matching case on a reused view. I need to confirm that the else branch really assigns a plain background rather than leaving it untouched.

In this test class, I pin the adapter fix down without any activity. I build two `AppInfo` objects with modes "N/A" and "Power Play", create an `AddAppListAdapter` with the extra flag set to true, and create one holder with a `FrameLayout` parent. I bind it to positions 0, 1 and 0 in turn. After each bind, `modeListLayout` should hold exactly four children, which checks that rebinding does not pile up duplicates. For each tag, the mode counts as lit only when its background is non-null and not a `ColorDrawable`. Lit must match whether the tag equals that app's mode name. Going back to position 0 is the important step, because it proves the highlight moves back as well as forward. The test needs imports for `ColorDrawable`, `Drawable`, `ViewGroup`, `FrameLayout`, the adapter and `AppInfo`.

The second concern is `ModeManager` when an app's stored mode no longer exists. The test assigns "Long Play" to a package through `setAppMode`, clears the mode database, and calls `updateLists`. After that, `getAppMode` should return null. Then, with write-settings allowed through the file's `allowWriteSettings` helper and screen brightness set to 42, `applyMode` on that package must leave brightness at 42. The current behaviour still needs a look. Probably the lookup either throws when the mode row is missing or applies a stale configuration, and `ModeManager` will need a null check along that path.

The same review covers the adapter's two `SwitchButton` toggles. Setting `isChecked` while the switch's effect is enabled animates the change. The new state lands only when the animation ends, and by then it calls whatever listener is attached, possibly one for another row. I will turn the effect off around the assignment and turn it back on afterwards. Other adapters and loaders with the same recycling pattern are being checked in their own test files.

Edge cases I keep in mind: an app whose mode is "N/A" should light only that entry. If the mode list changes between binds, a tagged child could outlive its mode. That is acceptable for now, but it is worth noting.